Dialogs and detail screens in the trading module currently hang off the trade activity held on the application object. These include the cancel-order confirmation, the "撤单请求已发送！" notice, the order-sent dialogs and the TradeDetailActivity launches from holdings and order lists. We want them all tied to the main tab host activity instead, so they appear and launch from the window the user actually sees.

Right now, in the cancel-order view, three things use app.tradeActivity as their context or launcher. The long-press handler builds an Intent for TradeDetailActivity and calls startActivity on it. showCancelConfirmDialog builds the "撤单确认" AlertDialog with it. The Func_DisEntrust branch of the update handler builds the "撤单请求已发送！" dialog with it. Probably the trade screens run as content inside the main tab host, so the trade activity is not the window the user sees. An AlertDialog built on it may then fail to show or attach to the wrong window, and starting activities from it is fragile. The application object already exposes app.mainTabHost, so the cleanest fix is to use it everywhere tradeActivity served as a UI context. I am not adding a per-view lookup through getContext().

The same pattern is repeated across many trade classes: the DBPHZ cancel view, the send-order and result handlers, the keep/holdings layouts, the fund query listener, and the change-order base, whose constructor caches activity. All of them need the same swap, or behaviour will be inconsistent. Other references to tradeActivity still need a look. One edge case: mainTabHost must be set before any of these views can trigger a dialog, or these calls fail. A test should long-press a row and confirm the detail screen opens, then confirm a cancel and check both dialogs display over the tab host.